The javadoc and parameter names of IMemoryAccess.createDspMemory say it takes a bit length and a bit offset. That is misleading: the arguments are really a start address, a range length and a memory page. The documentation and names should say what callers actually pass, so they stop building wrong memory views.

Today createDspMemory(IDspValue value, int bitLength, short bitOfs) is documented as if the dynamic value sets the address, the bit length, the blob header and the read-write policies. It is also documented as if the two integers are a bit length and the offset of the first bit. That does not match how the arguments are used. The IDspValue carries the start address, the int is the length of the range, and the short is a memory page. I am renaming the parameters to address, length and page and rewording the javadoc to match. Bit length comes out of the list of things the dynamic value determines. The signature types stay the same, so callers keep compiling.

The same kind of mislabeling runs through the related interfaces. IStringReader.requestStringRead, IDspUser.createDspValue, getPC/getFP and the IDspMemory accessors get matching renames and doc fixes, and DspUser follows its interface. Implementers of createDspMemory probably want the same names and still need a look. Nothing about behaviour changes, so there is no new test to pin down. At most, the existing callers should be checked to confirm they really pass a page as the third argument.